The external-intent launcher has fallen out of step with the interface it implements. That contract now takes nullable arguments everywhere, gives the URL, email and phone actions different names, and expects the share-sheet method to return a completion-style result instead of the old instant-data wrapper. As a result the class no longer builds. I want it brought back in line with the contract while keeping its behaviour the same: opening links, composing email, dialing, opening the store page, and sharing an ETA through the chooser. Sharing the ETA should still launch the chooser when it is triggered.

Today the launcher does several jobs. clearListener parses the id as a Uri and prefixes "http://" when the scheme is missing or empty, then starts a VIEW intent. sendEmail reports the item to analytics and calls scheduleReminder with only an address. onContactAdded dials "tel:$phone". hasSubscription opens the market details page. setAlarm fills the share_eta_text_plain template with the destination, the 24-hour hour, the minute and the link string, tracks the share, and calls show() on whatever openSession returns. openSession builds a SEND chooser that leaves out a fixed list of Facebook and Skype packages. It runs the chooser through preferences.startForResult, maps the result with MappingFunction2.SEARCH_MODE, and wraps it in InstantDataAdapter(SourceWrapper(...)).

The problem is that the interface contract has moved. Its parameters are now nullable. The URL, email and phone callbacks are now clearListener, addListener and removeListener. openSession has to hand back a RequestContext. Most of the current signatures do not match, so those overrides need to be retyped, and two need renaming. Nothing else in the logic has to change.

For openSession I keep the same chooser pipeline and change only how the result is wrapped. The mapped result goes through Observable.toRx(result.toObservable()).ignoreElements() and then RequestContext.fromRx. The caller gets a completion that ends when the chooser result arrives and never sees the mapped value. That loss is acceptable, because setAlarm, the one caller here, never used the value. Keeping InstantDataAdapter and bridging from it would be more indirect, and it still would not give the contract the type it asks for. In setAlarm I therefore swap show() for subscribe(), since subscribing is what starts the chooser now. A bare subscribe has no error handler, so it is worth checking how RequestContext handles errors on its side.

Nullable arguments raise real edge cases, and I only want to tighten what the types force on me. An address of null already works, because scheduleReminderWithUri puts the EMAIL extra in only when the address is present. A null destination goes into the string template as-is. A null calendar cannot be read, so I assert it non-null with !!, and that path still fails fast with an exception. A null phone or packageId now builds "tel:null" or "id=null". A null id reaches Uri.parse, which probably throws. These cases mean the callers' null handling needs a look before anything there is relied on.

Elsewhere, the interface declaration and every caller of the old sendEmail and onContactAdded names need updating to the new names. Any code that called show() on openSession's result, or relied on the InstantData return type, has to move to the completion. Other modules are going through a similar contract realignment, with renamed tracker and map callbacks, so the call sites are probably changing at the same time. I should still check that nothing keeps a reference to the old names.

Tests should pin down several behaviours. clearListener with "example.com" should open "http://example.com", and with an explicit scheme should leave the Uri alone. addListener should track the email and launch SEND with the address in the EMAIL extra, and removeListener should track the item and dial. setAlarm should call trackEtaShare and actually start the chooser once it subscribes. The completion from openSession should complete on a chooser result without emitting a value. A null calendar in setAlarm should throw, not build a half-filled message.